The event tracker's reactive code uses opaque type and method names such as o30.b_2, o30.d_2, m_2, g40.e_2.b, n30.b_2.a(), and single-letter calls like .d, .i and .f. Nobody can tell which stream type, scheduler or operator is meant, so the tracking and flushing paths are hard to read, review or change safely. The SDK's other classes are being moved to the readable RxJava 3 API. EventTracker should follow, keeping its threading exactly the same: storage and sending on the I/O pool, results delivered on the Android main thread.

Today EventTracker, when do-not-track is off, builds an event stream with createEventObservable. It shifts that stream with .d(g40.e_2.b), takes a main-thread scheduler from n30.b_2.a(), and attaches an anonymous o30.d_2 observer whose onComplete decides whether to enqueue a flush right away. The send path calls eventRepository.sendEvents(events).i(g40.e_2.b).f(n30.b_2.a()) and wraps the result in BasicApiCall. The meaning shows up only by matching it elsewhere. In SchedulerProvider, g40.e_2.b is the io scheduler and n30.b_2.a() is the main thread. In SessionManager, .i and .f sit where subscribeOn and observeOn go.

I am writing these with the RxJava 3 names: Completable for the event stream, CompletableObserver for the observer, CompletableEmitter in emitCompletion, Scheduler for the main-thread variable, Schedulers.io() and AndroidSchedulers.mainThread(). The operator mapping has to stay exact. On the completable, .d(io) becomes subscribeOn(Schedulers.io()). On the request, .i becomes subscribeOn and .f becomes observeOn, the same as in SessionManager. I am not changing behaviour or restructuring the observer. A tidy-up into lambdas would make it harder to check that nothing moved.

Some types stay as they are for now: v30.b_2, which createEventObservable returns, the o_2 request type, and the x30.o_2 import. Whether v30.b_2 is really a Completable, and o_2 really the type sendEvents returns, needs a look before this compiles. TrackingEmitter must now hand a CompletableEmitter to emitCompletion. A test should confirm that tracking with do-not-track enabled stores nothing, that a stored event completes on the main thread and enqueues a flush only for flush-triggering actions, and that emitCompletion completes even without a context or with a null event.